In MyClientListActivity, initialize() builds its sample list of clients in a local named orderList. That name says "orders", which misleads anyone reading the screen's code. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now initialize() creates a MyClientListAdapter, attaches it to mListView, and fills an ArrayList of UserInfo with two placeholder entries, 张三 and 李四. Both entries have empty avatar strings. The list then goes to mAdapter.setDataSource. The only problem is the local's name, orderList. It probably came from a copied order screen, and it suggests the wrong domain. I'll rename it to clientList so it matches the activity and adapter names. This is part of a wider naming cleanup: in nearby files, length becomes str in isNumeric, combImp becomes totalAmount, and mMaleRb becomes mFemaleRb.

The variable is local to initialize(), so nothing outside the method refers to it, and the rename can't affect other classes. I'll leave the placeholder data, the empty avatars and the setDataSource call as they are. This is not the time to replace the stub data with a real data source. There is nothing new to test. The adapter still receives exactly two UserInfo items, in the same order, with names 张三 and 李四.